The SDK callback classes still carry placeholder-style naming: the response parameter is called `arg0`, and the order check uses a snake_case local. Rename these to descriptive, conventional names and drop a pointless string concatenation when logging. Behaviour must stay exactly the same.

`OrderCheckCallback.onResponse` receives the SDK's JSON text as `arg0`. It parses it into `jobj`, reads `state_code` into a local named `state_code`, and logs `message` as `"" + message`. The name `arg0` says nothing, and `state_code` breaks Java naming. `LoginCallback` and `ChangeUserCallback` already use `stateCode` for the same value but still call their parameter `arg0`. I am renaming the parameter to `response` in all three so the callbacks read alike. `state_code` becomes `stateCode` everywhere it is used, including the `0` and `-1` branches that call `onPaySuccess` and `onPayFailed`.

The JSON key `"state_code"` has to stay as it is, because it is the SDK's field name, not ours. The empty-string prefix in the log call can go. `getString` returns a non-null value or throws, so `LogUtil.log(message)` receives the same text. The only thing to test is that behaviour is unchanged: given responses with `state_code` 0 and -1, and with or without an order id, the same listener calls and log output come out.